The per-network ad classes are named inconsistently. For TradPlus, the splash owner is called SplashAd, the interstitial owner is InterstitialController, and the rewarded owner is RewardAdController. For AnyThink, the splash owner is SplashAdController. Nothing in these names says which network a class serves. Some names are also close to SDK types, such as AnyThink's ATSplashAd. This makes the callbacks hard to read and to trace. We want each owner named consistently as a network-specific adapter, with callbacks, listeners and comments referring to it the same way. Behaviour should not change.

Today SplashAdCallback keeps a public final SplashAd owner. It acts only on that owner. On impression it calls removeCachedAd, releases loadGate and reports the impression. On load it checks store 22 for a duplicate unit id. On show failure it drops the cached ad and reports the error code, using 0 when the error is null. The type name SplashAd gives no hint that this is the TradPlus-specific wrapper. The sibling callbacks have the same gap with InterstitialController and RewardAdController, and the AnyThink listener with SplashAdController.

I'm renaming these types to TradPlusSplashAdapter, TradPlusInterstitialAdapter, TradPlusRewardAdapter and TopOnSplashAdapter. A pure rename keeps all members the same. That covers removeCachedAd, loadGate, reportImpression, reportShowError, evictFromCache, adUnitId and bidPrice, so call sites only change their declared types. The alternative is to leave the class names and only reword the comments. That would keep the confusion with the SDK's own splash type, so I'm not doing it.

Everything that references the old names has to follow in the same change, or the build breaks. That includes this callback's field, constructor and the local variables in onAdImpression, onAdLoaded and onAdShowFailed. BiddingAdListener, ReleaseAction, the interstitial and rewarded callbacks, and TopOnSplashListener change the same way. The class Javadoc and inline comments that mention "controller" become "adapter", and those that mention "SplashAd" become "TradPlusSplashAdapter". Any other construction sites probably need a look too. A test should pin down that behaviour is untouched: the -10009 duplicate rejection, cache removal before the impression or failure report, and code 0 for a null error.